In the power redundancy page, the method that turns a redundancy mode and a redundancy configuration code into display text keeps its result in a local variable called PowerRedundancyMode. What it actually holds is the configuration text, such as the PSU 1+1 or AC 2+2 labels, or the "not available" fallback. The name misleads readers, because the mode is a separate parameter. The local should be named for what it holds. The method's output for every mode and code must stay exactly the same. This fits the wider naming cleanup going on across the settings pages.

Today powerRedundancyConfigToString starts a local named PowerRedundancyMode with the "PowersupplyRedundancy_NotAvailable" resource string. For mode 0x02 it switches on RedundancyConfig and overwrites that local for codes 0x11, 0x21 and 0x31. Two more branches do the same for 0x11 and 0x22 with the AC strings, and the method then returns the local. The value is always the text for the configuration code, never for the mode. The name makes it look as if the method echoes RedundancyMode, and that is easy to confuse with a sibling method that converts the mode itself, if there is one.

The fix is only a rename: the local becomes PowerRedundancyConfig, matching the method name and the RedundancyConfig parameter. I am keeping the capitalised local style already used in this method. Switching the whole file to lowerCamelCase would touch much more, and other files in this cleanup also rename selectively, e.g. getFormFactor's parameter becomes formFactorCode while its local FormFactor keeps its capital. I won't restructure the switches or merge the two identical AC branches either. That would go beyond a naming change and risk changing behaviour.

Behaviour must not move. Unknown configuration codes still fall through to the "not available" string. The second and third branches still map only 0x11 and 0x22. A mode not covered by any branch still returns the fallback. Every assignment and the return statement must use the new name, or the code won't compile, so the compiler catches any missed spot. Nothing outside the method sees the local, so callers need no change. A test should pin down a few outputs: mode 0x02 with 0x21 gives the PSU 2+1 string, mode 0x02 with 0x22 gives the fallback, and an unlisted mode gives the fallback.